The toString of RegisterMobileNumberReq prints OTPs, MPINs, ATM PINs, card digits, card expiry dates and Aadhaar OTPs in plain text. Any log line or debug output that includes the request therefore exposes these credentials. The string form should still show whether each of these fields was present, but never their actual values.

Right now toString concatenates every field raw, including otp, mpin, atmpin, nMpin, cardDigits, expiryDate and aadhaar_otp. Whenever the request object is logged or printed, those values end up in the output. I want to keep toString, because it is probably used for diagnostics. Leaving a secret out entirely would hide whether the client sent it at all. So I will mask each secret with a fixed "****" when it is non-null and keep null when it is absent. That answers "was it supplied?" without showing the length or any characters. A partial mask, such as the last two digits, would still leak part of the value, so I am not doing that.

This only changes toString. The fields, their getters and their use elsewhere stay the same, and non-secret fields like accountNumber, generateOtpSubtype and aadhaarOtpTxnId still print as before. An absent value still renders as null inside quotes, as it does today. A test should build a request with every sensitive field set and check that none of those values appear in toString while "****" does. It should also check that unset fields still print null.